The invoices list screen has fallen out of step with the reworked invoice domain layer and no longer builds against it. The list still uses the old names for the use case call, its request and result types, the external navigation actions, the coroutine context provider and the invoice details arguments. It also casts the configuration to a concrete type that the repository now returns directly. The screen should use the current API so it loads its pages, reports loading and success for the first page, and opens invoice details on tap, all as it does today.

Today `InvoicesListViewModel` calls `invoiceUseCase.getInvoices` with an `InvoiceRequestParams`. It expects an `InvoiceViewState` back, then reads `result.result.invoices` and `result.result.metadata.totalPages`. The use case contract is now `getAllInvoices(InvoiceRequestInfo): InvoicesResult`. Its `Success` carries `data`, and paging information sits under `pagination`. So the view model has to speak the new vocabulary. The same applies to `resultState`, which becomes a `MutableLiveData<InvoicesResult>`, and to the `Loading` value posted when page 0 starts. Neighbouring view models are making the same move. Their context provider is now read through `getMainContext()` and `getIoContext()` instead of properties, and navigation goes through `InvoiceExternalActions`, so I follow both here too.

The configuration repository used to need `as InvoicesConfigs` before `multiDateFormat` could be read. The old comment notes that this cast throws if another config type comes back. Since `getConfigs()` now yields the typed configs, as the pending invoices view model also shows, I drop the cast in both places: the compose mapping and the page mapping. The comment above the compose mapping still talks about the cast. It probably wants rewording so it doesn't describe something that is gone. The date pattern itself still comes from `getDateFormat`, with "EEEE, " in front.

Two mapper and argument renames follow from the same rework. The compose item builder now takes `locale` rather than `beesLocale`. `InvoiceDetailsArguments` now takes `toolbarTitle` where it used to take `orderId`. I pass an empty string, as before, and keep `invoiceId = id ?: ""`. I rename only the names here. I don't touch the logic: `canLoadPage` gating, the page-0-only loading and result posting, the `postValue` calls from the IO context, and the `?: 1` fallback on total pages all stay as they are. Only the path to the count changes, to `data.pagination.totalPages`.

I could have added an adapter so the old names map onto the new ones. That would leave two vocabularies for one concept while every other screen is moving to the new one. A straight rename is smaller and keeps this screen consistent with the others.

One edge case needs thought. The new result type has only `Loading` and `Success`, and its documentation says a failed read stays loading. So for page 0, a failure now shows up as `Loading` being posted again, not as a distinct state. Observers that used to react to an error variant of the old state probably need a look. Separately, the use case does its account lookup outside its `runCatching`, so an exception there escapes to this coroutine rather than becoming a result. I'd check how that surfaces here. On pages other than 0, a non-`Success` result only means `invoicesPage` and `totalPages` stay untouched.

A test should use a fake `InvoiceUseCase` and a context provider that returns test dispatchers. It should pin down a few things. Page 0 posts `Loading`, then the `Success`. `invoicesPage` receives the page number paired with the mapped items. `totalPages` follows `pagination.totalPages`, and falls back to one when that is null. A later page never touches `resultState`. The request carries the page and the current start and end dates. Tapping an item calls `openInvoiceDetails` with the id, or an empty id when null, and an empty `toolbarTitle`. The dependency wiring that builds this view model also needs to supply the new action type.